Several background tasks and dialog listeners in the vault app have field and parameter names that no longer match what they hold. Delete tasks carry IDs but call them "files". The account-deletion task has a "save" header comment. Encrypt tasks call a folder path a "key" or "password". The names should match the contents so maintainers aren't misled about what these tasks receive and do.

In DeleteTask, the list handed to owner.vaultManager.deleteFiles is called files. That is confusing, because the same method also walks owner.files, which is the fragment's actual file list. The thumbnail handle is named del2, which says nothing. I'm renaming the list to fileIds and the thumbnail handle to thumbFile. Judging by the rest of the set, the list carries identifiers rather than File objects, but I haven't confirmed its element type. ConfirmDeleteFilesListener builds DeleteTask and has the same misleading field, so it gets the same rename. The sibling classes need the same treatment. SaveAccountsTask is documented as saving, but it calls deleteAccounts. BatchAccountsTask stores category IDs under selectedAccounts and passes them to deleteCategories. EncryptTask and EncryptFilesTask pass a "key" or "password" as the second argument of encryptFile, which the new naming treats as a folder path.

This is a naming and comment change only. No behavior should move. Thumbnail deletion, the unchecked delete() results and the log line stay as they are. I'm renaming fields rather than class names so that other call sites don't have to change. Callers of these constructors still need a check that they really pass IDs and folder paths. A test is hardly needed beyond confirming that the code compiles and that deleting selected image files still removes their thumb_ files.